Code that hands dependencies over without resolving them does the same job in several different ways. Some call sites use one `ScopedProvider` helper, others use a differently named one, and a third group uses yet another. Some get back a project-local `LazyValue`, and others get Dagger's `Lazy`. I want one way to wrap a provider for deferred access, with one result type, `dagger.Lazy`, used everywhere, including the engagement panel wiring in `ServiceModule`. The aim is that readers and consumers see a single contract and no longer have to work out which wrapper they are holding.

In `ServiceModule`, the engagement panel controller is built mostly from eagerly resolved values. Five dependencies are the exception: `providerBc`, `providerBh`, `providerBi`, `providerAj` and `activityComponent.panelExtras`. Each is wrapped with `ScopedProvider.lazyOf` and held as a `LazyValue`. Elsewhere the same intent goes through `ScopedProvider.lazy`, and `ProviderFactory4` uses `ScopedProvider.create` returning a Dagger `Lazy`. That makes three entry points and two result types for one idea. The cost is that any consumer taking a deferred dependency has to match whichever flavour its factory happened to use.

I'm settling on a single `ScopedProvider.wrap` that returns `dagger.Lazy`. Every call site moves to it, and this file imports `dagger.Lazy` and declares the five locals with that type. I considered keeping `LazyValue` and pointing everything at it. I'm not doing that, because `Lazy` is already what at least one consumer receives, and it is the standard type Dagger-aware classes expect. Standardising on the project-local type would mean converting in the other direction for those consumers.

The behaviour that must not change is the deferral itself. Wrapping must not call `get()` on the underlying provider, so none of these five is resolved while the controller is being assembled. Whatever caching the old helpers gave on repeated `get()` calls has to carry over to `wrap`, or scoping semantics could change quietly. I still need to check the constructor parameter types of `EngagementPanelController`, and of the other consumers such as `ShelfPresenter3`, `RequestHelper` and `ChildrenRequest`, so they accept `Lazy` rather than `LazyValue`. The old helpers and `LazyValue` should probably go once nothing references them.

The comments near these locals still describe the values as `LazyValue`s or mention `ScopedProvider.lazy` and `ScopedProvider.create`. They are worth a pass, but they don't affect behaviour. A test should check three things. First, building the controller does not resolve `providerBc`, `providerBh`, `providerBi`, `providerAj` or `panelExtras`. Second, calling `get()` on one of the wrapped values does reach the matching provider. Third, repeated `get()` calls return the same instance the old wrapping returned.